When the music player service moves from one song to the next, it builds a new media player each time. The old player is never released, so native audio resources pile up. The new player also ignores completion and playback errors: songs after the first don't react when they finish or fail. Stopping the service leaves the last player unreleased too. Each song should clean up after the previous one and handle completion and errors as the first player does.

In the song-playing path of MusicPlayerService, a fresh MediaPlayer is assigned to the mediaPlayer field for every song. Of the listeners, only setOnPreparedListener(this) is called on it before prepareAsync. The existing comment admits that this differs from the player built in initMusicService, which probably also wires up completion and error handling. So the reference to the old player is just dropped without release(). That leaks native player resources. After the first song, onCompletion and onError on the service probably never fire. reset() calls stop() and reset() and then nulls the field, but it never releases.

I'll call mediaPlayer.release() before replacing the field, and register the service as both completion and error listener. The class appears to implement those interfaces, since this is passed for them elsewhere, but I should confirm that. I'll add release() in reset() after stop() and reset(), before nulling the field. In onPrepared I'll switch to the mp argument rather than the field, so the callback acts on the player that actually prepared. A stale callback from an earlier player then can't poke the current field.

One edge case is that mediaPlayer must not be null when a song starts. reset() nulls it, so I need to check that playSong isn't reachable after reset() without reinitialising, or guard it. A test should verify that switching songs releases the previous player, and that completion still advances playback on later songs.